CameraFragment sets view visibility using raw integer literals, 0 and 8, when it switches between the live camera surface and the captured image. Readers have to remember which number means visible and which means gone, so the code is easy to misread. The calls should use the named Android visibility constants, and the toggling behaviour must stay exactly the same.

In CameraFragment the visibility of cameraSurface and capturedImage is swapped in three places. One is the reset path that clears the captured bitmap. Another is the path that stops the camera. The third is inside the capture callback, before captureListener is notified. Each place calls setVisibility with 0 or 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. Other classes that set visibility the same way are probably getting the same cleanup; the adapter even has a comment explaining the numbers. Named constants make a comment like that unnecessary.

I am replacing each literal with View.VISIBLE or View.GONE and nothing more. The class already implements View.OnClickListener, so View is probably imported already; I should confirm that while editing. I am not pulling the repeated show-surface and show-image pairs into a helper, because that would change the structure and the goal here is readability only. I am also leaving the redundant `assert binding != null` lines alone. Because the constants have the same values as the literals, the compiled behaviour is the same. A test could still check that after a capture the surface is GONE and the image is VISIBLE, and that the reset path does the opposite.